When the SNMP manager IP on the SNMP tab is invalid and the user tries to leave the tab, the app shows "Invalid IP manager 1" and keeps the tab open. That refusal must keep happening on every later attempt, not just the first, until a valid IP is entered. The test suite does not cover this yet.

A test already checks that a refused MW id is refused again when the tab is left a second time. The SNMP manager IP on solapa8 probably uses the same validate-on-leave path, but nothing covers it. The risk is that the first refusal clears some pending or dirty state, so a second try at leaving slips through with the bad value. I am adding a sibling test before the MW one and moving that one to @Order(7), keeping the existing helpers.

The test starts a new configuration with "GRD-MQ". It opens solapa8 and clicks jCheckBoxEnable, since the IP field is probably only validated when SNMP is enabled. Then it types 10.0.0.255 into ipManager1. It tries to switch to solapa1 twice. Each time it expects the message "Invalid IP manager 1", answers OK, flushes the EDT, and checks that idSolapaActual is still 8. Last, it enters 10.0.0.1, leaves the tab, and asserts that getSnmpConfig().getIpManager1() holds the value, which proves a valid IP is committed.